BaseFragment still offers a helper for switching the activity's toolbar into a prediction mode with a title and subtitle. When any of the views it expects is missing it fails silently and can leave the toolbars half switched. The prediction toolbar helper should be dropped from the base class.

Right now showPredictionToolbar looks up toolbarNormal, toolbarPrediction and two TextViews under getActivity(). It hides the normal toolbar, shows the prediction one, then sets the texts, all inside a catch that swallows everything. If a later lookup returns null, the visibility swap has already happened and stays in place with no error. That is a poor contract to keep in a base class that every fragment inherits. Probably no fragment still depends on it, since the surrounding code now sets toolbar titles through setToolbarTitle on BaseActivity.

I am removing the method outright, not hardening it with null checks, because keeping a prediction-toolbar concept in BaseFragment makes no sense if nothing calls it. The TextView import only serves this method, so it goes too. Before doing this I still need to search the project for callers and for layouts that declare toolbarPrediction, so nothing stops compiling. A compile-level check is the main test here. A screen that used to switch toolbars should keep showing the normal toolbar.